NumericMask checks for a bare magic number, 8194, when deciding whether a segment should also accept a decimal point. Readers cannot tell what that number means or confirm it is right. The check should state its intent plainly, with the same behaviour as now.

Right now NumericMask builds its input pattern from a branch that runs when the previous node is an input segment or the content length differs from maxLength. Inside that branch it compares typeCode against the literal 8194. When that matches and isDecimal() is false, the pattern also accepts a literal "\\." alongside the digit range from getMinDigit() to getMaxDigit(). The number is the Android input type for a number field that allows decimals. I want to express it as InputType.TYPE_CLASS_NUMBER OR'd with InputType.TYPE_NUMBER_FLAG_DECIMAL so the meaning sits in the code and not only in a comment. That also means importing android.text.InputType.

The combined constants should come to 8194, so behaviour must not change. The comparison stays an exact equality, not a flag test, which keeps the current narrow match: a type that carries extra flags, such as signed, still won't get the dot. Other places that hardcode the same value probably deserve the same cleanup and still need a look. A test should check that type 8194 with isDecimal() false still produces the digit-range-or-dot pattern, and that plain number input does not.